Assistant subclasses that work with numeric MBean attributes have no shared way to read an attribute's current value as an int, or to learn the upper bound its descriptor declares. Each one repeats the JMX calls and handles missing values and bounds its own way. A common, consistent helper is wanted.

Today the abstract Assistant exposes getJmxUtil() and getMBean(), so each subclass that needs an integer attribute calls getAttribute itself. It then casts the result and has to decide alone what a null value means. Reading a descriptor's maxValue is the same story, presumably through getAttributeMaxValue on the JMX utility. I want two protected helpers next to the existing accessors. readInt returns 0 when the attribute has no value. It goes through Number rather than Integer, so Long or Short attributes also convert, and it lets ModelException propagate. readMax is documented to yield Integer.MAX_VALUE when no bound is declared. That default probably comes from getAttributeMaxValue, which still needs a look to confirm.

readMax wraps ModelException in a RuntimeException that names the attribute. That lets callers use it in places like validation or spinner setup, where a checked exception is awkward. A failure there is a misconfiguration, not an expected case. The subclasses that currently duplicate this logic should switch to the helpers. Tests should pin down three things: a null attribute gives 0, a Long value converts correctly, and a missing maxValue gives Integer.MAX_VALUE.